This product screen fails quietly or crashes in a few cases. A failed load is only printed to the console, so users see nothing. Searching with no known location crashes, and a failed search page is skipped, so those results never load. Users should see the error, the screen should survive a missing location, and failed pages should load on retry.

The first loader's onFailure only does System.out.println(error), so the user gets no feedback. I'll show a short Toast instead, as the neighbouring screens do. In search(page), the coordinate string is built from Session.getInstance().getaMapLocation() with no null check. If no fix has arrived yet, this throws before any request goes out. The other loaders probably skip the request when the location is missing, so I'll do the same here. I'll return early and keep the "latitude,longitude" string format unchanged.

On a search failure the code shows the existing toast, but the page field has probably already moved forward when the scroll asked for this page. The next scroll then skips it. Setting ShowProduct.this.page to page - 1 in onFailure makes the next scroll ask for the same page again. I still need to check that the scroll handler increments the field before calling search. A test should check three things: no request and no crash with a null location, a toast on each failure, and the same page number asked for again after a failed search.